The ApiService endpoint methods have names that don't match what the endpoints do. The SMS send endpoint is called fetchCaptcha, and the validCode endpoint, which checks the code, is called sendValidCode. Callers such as ServiceListPresenter read misleadingly. The method names should match the endpoints' actual purpose, so the presenters make sense to anyone reading them.

In this presenter, loadServiceList passes its map straight to api.fetchCaptcha, with no ApiRequest.addVersion. loadServiceDetail adds the version and then calls api.sendValidCode. The ApiService declarations themselves describe something else. fetchCaptcha is the GET on invoke.do that sends the SMS code. sendValidCode is the POST to api/native/validCode.html, which really verifies the code, but its Javadoc says it sends one. I'm renaming the interface methods to sendSmsCode and verifySmsCode and fixing that comment. The alternative is to leave the names alone and only correct the comments, but then every call site would stay misleading.

Once the interface is renamed, every caller has to follow. Here that means both calls and the two comments that mention the old names. The version-handling difference between the two loaders stays exactly as it is. LocationPresenter also calls fetchCaptcha and needs the same update. Other misnamed methods like submitFeedback and refreshDetail get the same treatment elsewhere. This is a pure rename, so a test only needs to pin down that each presenter still hits the same URL and HTTP method with the same parameters, with the version present or absent as before.